The parameters of the select-building methods have names that don't describe what they hold. Across dialects and connections the same argument is called "type", "tablePrefix" or "pTableAlias", and the helpers are named as if they build constraints. Readers can't tell what to pass where. Rename everything so the names match what actually gets built.

In JdbcGenericDialect, buildSelectSql and buildSelectSqlWithLimits hand their arguments to TableScriptBuilder.buildConstraint and buildRangeConstraint. Those helpers append, in order: a leading fragment, the first argument, a middle fragment, then the second, third and fourth arguments. After that comes a limit fragment with the max count, or the from/count pair. So the arguments really are columns, table, where and order, not type/tableName/col, and not "constraints" at all. The implementers use several unrelated sets of names for the same slots, which makes the interface hard to follow.

I'll rename the helpers to buildSelect and buildSelectWithLimits, and rename the parameters to columns, table, where, order, maxCount, from, count, fmt and remaining. I'll do this consistently across JdbcGenericDialect, SqliteConnection, JdbcTransactionalDialect, DefaultDialect and JdbcDialect. The call sites keep the same argument order, so the generated SQL shouldn't change. Any remaining callers of the old TableScriptBuilder names still need a search. A test should confirm that the SQL strings are identical for the same inputs, including with maxCount of -1 and the limits variant.